When the picture to upload is not a readable image, such as a text file or a corrupt file, the upload does not end in a clean failure. Decoding gives no bitmap, and the old code simply chains compress onto that result. What I want is for such a file to count as a failed upload. Nothing should be stored, the callback should get its failure, and Unity should get the same "empty" finish message it already gets for other failures. Callers should never be left waiting.

Right now convertImageToByte chains compress directly onto BitmapFactory.decodeStream. That call returns null for anything it cannot decode, so a non-image file probably throws a NullPointerException. The catch only handles IOException, so that exception escapes. When the file cannot be opened, the IOException is caught and printed, and the method carries on, so an empty array probably still reaches ossUpload and is uploaded under the millisecond key. I'll make convertImageToByte return null in both cases: when the bitmap is null, and from the IOException catch. The caller then checks for null before calling ossUpload. It calls callback.onFail() when a callback exists, sends AndroidFinishUpload with "empty" to gameObjectName when that is set, and returns. This mirrors what the onFailure path reports.

I prefer a null check over widening the catch, because a null bitmap is expected input and not an exception. The doc comment about returning an empty array also needs updating. The test writes a text file, runs the upload with native graphics so that decoding really fails, and checks three things: the server has no objects, the callback gets exactly one "fail", and Unity gets exactly one message, "Main.AndroidFinishUpload(empty)".